Changing the country on the registration or profile form keeps the state picked for the old country, so a state that belongs elsewhere gets saved. Opening the camera and then cancelling it throws away a picture already chosen from the gallery. On the profile screen, a picture from a cloud app that has no file path, or a picture chosen for the ID, must not end up stored as the profile picture. Whatever the user did not actually choose should reach the server empty, and tests should prove this against what the server stores.

Today both activities fill `mImageFile` as soon as the camera is launched. The camera writes into that file, and `onActivityResult` reads it back. If the user first picks a gallery picture and then opens the camera and cancels, `mImageFile` already points at a file the camera never wrote. The good gallery choice is lost, and what gets uploaded is nothing, or a path with no file behind it. The country dialog also calls `loadState` with the new country's id but leaves `stateId` and the state text unchanged. The old state id goes out with the new country. On the profile screen, `countryId` and `bankId` come straight from the user record and may be null, so a user with no country or bank has no clean empty value to send.

The fix in the activities is to write camera output into a separate `mCameraFile`. It becomes `mImageFile` only when a photo actually comes back, and on the profile screen only when the photo was taken for the profile image and not for the ID. The country dialog clears `tvState` and `stateId`, and null country and bank values become "". I could instead delete the camera file on cancel, or reset `mImageFile` to null. Either one still loses the gallery choice, and keeping that choice is the point here.

The registration test already goes through the form. I want it to pick country 0 and state 0 first, then country 1, and check that the state text is empty before it picks state 1. I also want the photo step to choose from the gallery and then cancel the camera. The existing checks after sign-up (Laos, Luang Prabang, the birthday) should still pass, which shows the gallery picture survived.

Writing the PNG, granting permissions, picking a dialog row and returning the result is now needed by two tests, so I'll move it into `png` and `photo` helpers. The camera path is the tricky part. `FileProvider.getUriForFile` needs `Environment.getExternalStorageDirectory()` to sit under a configured root. FileProvider probably caches the first path strategy it builds, so every test has to use the same external directory. `photo` will set one fixed absolute folder through `ShadowEnvironment` each time it runs.

The new profile test has to check what the server stored, not just what the screen shows. The screen would show a cloud picture either way. I'll add a `served` helper that fetches `profile.php?register_id=` from the backend URL in `TestBackend.PROPERTY` with OkHttp and returns the body. The test logs in as member 1 and waits for the bank to load. It then registers a `content://` picture with the shadow content resolver, which has no file path, picks it for the profile image, and cancels the camera. After that it picks a real file for `ivIdentify1` and switches the country to Laos without picking a state.

After submit and the "Profile updated" toast, the served JSON must contain `"country":"2","state":""` and `"image":""`. Together these pin down four things. The stale state is cleared. A path-less picture is shown but not uploaded. A cancelled camera does not replace it. The ID picture does not leak into the profile image. Matching substrings depends on the field order and formatting of the server's JSON, so I'll include the full body in the assertion message to make any failure readable.